The barcode scanner has to open from the manual search's destination, RecognitionCameraScreen with the barcode camera type, and show its "Scan the product barcode" prompt. Today that path crashes on a device or emulator without a usable back camera. The camera bind fails inside the provider callback, and the failure is never caught. The scanner should still appear, just without a preview, and the error should be logged. The History scanner tests should also cover opening the scanner from this destination.

HistoryScannerTest launches MainActivity and composes the History tab inside a DialogHost and a Navigator. It checks that the tab asks for a first product now that ScannerScreen(PRODUCT) is registered. Nothing yet opens the scanner through the route the manual search uses, which resolves RecognitionCameraScreen(CameraType.BARCODE) through ScreenRegistry. Opening the scanner means binding the camera. In CameraBinder, the error lambda passed to getCameraProvider only covers failure to get the provider. If bindUseCases throws inside the success callback, for example because the environment has no back camera, the exception escapes and takes the screen down.

The fix belongs in CameraBinder and not in the test. I can wrap the bindUseCases call in runCatching and log the failure with the same "SCAN" tag and "camera unavailable" message the provider-error path already uses. The preview stays empty and the rest of the scanner UI still composes, which is what a real camera-less device needs too. Stubbing out the camera for tests would hide the crash from real users, so I'm not taking that route.

For the test, I'll follow the existing pattern. Initialize WorkManager if it isn't already, build MainActivity from the launch intent, and set content to a DialogHost wrapping a Navigator on ScreenRegistry.get(RecognitionCameraScreen(CameraType.BARCODE)). The test waits up to 10 seconds for "Scan the product barcode" to appear. It must end by pausing, stopping and destroying the controller so its compose root doesn't leak into later tests. The class doc should note that the scanner opens from this destination with no camera to bind.